When the My Feed layout is rebuilt, newly requested content delivery items can be handled more than once, because they stay pending after a build has used them. Also, when no feed content data exists, the build sets an error state but then keeps building as if it had data. Each build should use pending requests exactly once and stop cleanly when there is nothing to build.

In buildLayout, newRequestedItems is just another reference to the mutable _newRequestedContentDeliveryApiData. Nothing empties that collection, so whatever was requested before a build stays there for the next build and is handled again. Because it is a live reference, any change made while the build runs would also show through. I want to copy it with toMap() and then clear the original, so this build works from a fixed copy and the next build only sees requests made after it. A second problem: when _myFeedContentDeliveryApiData is empty, the method updates _myFeedLayoutData to the error or updating state but does not return. It then goes on to mapper.resetOffset() and builds the layout, which can overwrite that state. An early return there fixes this.

One edge case: if the early return fires, the pending requests have already been cleared. I still need to check whether those requests should survive an empty-data pass. Tests should cover three things. A second build must not reprocess items from the first. Requests added after the copy is taken must appear in the next build. And when feed data is empty, _myFeedLayoutData must stay at the error or updating result, with the mapper not called.